Timetable event items decide which of their parts to show through presenter checks for teacher, note and room visibility and a top-margin check. The item should instead reflect the event itself: whether it is an exam or a conference, and whether it has notes or a location.

Today, when the presenter is non-null, the binding asks it for `describeEvent`, `isCurrent`, `isTeacherVisible`, `isNoteVisible`, `hasTopMargin` and `isRoomVisible` for the event. When the presenter is null, the else branch falls back to defaults, such as false for `presenterIsRoomVisibleEvent` and null for the description. The four visibility and margin questions are being replaced with questions about the event's nature, so the binding must query `isExam`, `hasNotes`, `isConference` and `hasLocation` instead. I route each new result into the existing local slot, so the rest of the binding keeps working with the same variable names and the null-presenter defaults stay unchanged.

The mapping is not one-to-one in meaning. `presenterIsTeacherVisibleEvent` now carries the exam flag and `presenterHasTopMarginEvent` carries the conference flag. The layout expressions that read these slots probably need to change to match, along with the presenter, which has to provide the four new methods. A test should check that, for an exam, a conference, an event with notes and one with a location, each flag reaches the intended view. It should also check that a null presenter still yields false for all of them.